In the brand manager screen, the chosen-brands list loses entries it shouldn't. Tapping any brand in the platform list rebuilds the chosen list from the selected platform rows only, so a chosen brand that isn't in the current platform list silently disappears. Such a brand also can't be removed from the chosen list, because removal only works when a matching platform row exists. The empty-list hint is also out of step: it reflects the count before a removal, and toggling a platform brand doesn't update it. Chosen brands should stay until the user removes them, removal should always work, and the hint should match what is on screen.

Today `toggleBrandSelect` flips `isSelect` on the tapped platform row, then builds a new list holding only the selected entries of `allSource`, in platform order, and pushes it into `merchantBrandAdapter`. Anything in the chosen list without a counterpart in `brandAdapter`'s data is thrown away. That is likely a brand the merchant already had, or one picked while the platform list held different rows. `toggleBrandSelect` never calls `showEmptyHint`, so the hint keeps whatever state it had before. The removal method is a different problem. It calls `showEmptyHint` from the size of its copy before anything is removed, so removing the last chosen brand leaves the "has data" state showing. It also only removes the chosen entry inside the branch that finds a matching platform row by `getId()` or `getBrandId()`, so an unmatched entry can never be removed.

For the toggle, I'll first walk the current chosen list. For each chosen entry, I check whether any platform row matches it. I use the same id-or-brandId test the removal code already relies on, so both paths agree on what "present in the platform list" means. Unmatched entries go into the new list first, then the selected platform rows follow in platform order as before. A chosen entry that does match a platform row is left out of the first pass. Its platform row's `isSelect` flag already stands for it, so adding it again would create a duplicate. I guard against `getData()` returning null. After resetting the chosen adapter, I call `showEmptyHint(brandEntities.size() > 0)`. This keeps the existing meaning, where false is passed for an empty list.

In removal, clearing the platform row's selection and refreshing `brandAdapter` stays inside the match branch, which still breaks on the first hit. The `remove(pos)` and the adapter resets move after the loop so they always run when the list is non-empty. The hint check moves to the end and is computed from the list after removal, and it also covers the case where the list was already empty. I could have scoped the keep-unmatched logic to one source of brands. The id/brandId comparison is already the project's notion of identity, though, so reusing it is the least surprising choice. The comment above `toggleBrandSelect` and the one about the no-match case need updating to describe the new behaviour.

Edge cases I'm watching: a chosen entry whose id matches one platform row and whose brandId matches another is still treated as found. Unmatched entries always sort ahead of platform ones, so the order can shift after a toggle. That ordering needs a test.

Tests should check several things. A chosen brand absent from the platform list survives toggling another brand, and it comes first. It can be removed by position. Removing the final chosen brand switches the hint to the empty state. Selecting the first brand via toggle switches the hint away from empty. Deselecting a platform row through the toggle removes it from the chosen list with no duplicates.